On the video list screen, the back key and the list refresh on resume call the wrong methods. A back press should first remove a pending overlay fragment or leave edit mode, and returning to the screen should redraw the list through the standard adapter notification.

Right now onResume calls adapter.refreshData() when the adapter exists. MenuActionHandler.onDismiss makes the same call, and both should use RecyclerView's own notifyDataSetChanged(). The back-key check in onKeyDown is odd: its condition is registerExitReceiver() || editMode. That means every back press runs a method whose name suggests it registers something, and the key is consumed based on its result. What the condition needs is whether a pending fragment was removed, so I switch it to removePendingFragment(). I should still confirm that this method returns true only when it actually removed something.

Because of short-circuit evaluation, removePendingFragment() runs first. When it returns true, the same branch still clears the checks and calls updateEditMode(false, null), even if edit mode was off. When it returns false and editMode is false, the key is not consumed by this branch. A test should cover three cases: back with a pending fragment is consumed, back in edit mode clears the checked items, and a plain back press is not consumed here. It should also check that resuming the screen redraws the list without crashing when the adapter is still null.